On the all-episodes screen, preparing an episode for download misbehaves. If the user leaves the screen while preparation runs, the progress dialog and background work outlive the view. Download helpers are never freed. A failed preparation fails silently and can leave the previous episode's helper in use. An episode with no duration inherits the previous episode's value, which is then multiplied by 60 again. Preparation should be tied to the screen's lifetime. Old helpers should be discarded, failures should be shown to the user, and a missing duration should count as zero.

Today the preparation step runs in a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels. It builds a `ProgressDialog` and asks a `DownloadHelper` to prepare. `onPrepared` stores the helper in `myDownloadHelper`, and `onPrepareError` only dismisses the dialog. No helper is ever released, not the one being replaced, not the failed one, and not the last one when the view goes away. If the view is destroyed mid-preparation, the dialog reference and a later `onPrepared` still land on a fragment with no view. The user then gets a helper bound to a screen that no longer exists.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled with the view. The helper's own callback can still fire later, so `onPrepared` checks `view == null` after dismissing the dialog. If the view is gone, it releases the helper and does not store it. I'll also add `onDestroyView` to dismiss and clear `pDialog` and to release and null `myDownloadHelper` before calling super. At the start of each new preparation, I release and clear any existing helper alongside clearing `trackKeys` and `downloadVoices`. That way a failure leaves `myDownloadHelper` null instead of stale, and I'll update the comment to say so. On error I release the helper, dismiss the dialog, and show the message through `ToastUtils.getMessage`. I guard that with `activity?.let`, because the fragment may already be detached.

The duration bug is subtle. `it.duration()?.let` only assigns when the value is non-null, but the `*= 60` that follows always runs. A null duration therefore re-multiplies whatever the previous episode left behind. Assigning `it.duration()?.toInt() ?: 0` resets it every time. In the track override builder, the call named `L` is unclear. I'll use `addOverride` on `TrackSelectionParameters.Builder` so the intent is plain, since the arguments are unchanged.

Tests should pin down several cases. Destroying the view during preparation dismisses the dialog and releases a late-arriving helper. A prepare error leaves `myDownloadHelper` null and shows a toast. Starting a second preparation releases the first helper. A null duration yields `videoDurationInSeconds` of 0, while 45 yields 2700, regardless of the previous episode.